Across the UI code, calls that pin an animation texture to a single frame pass a bare `(byte)4` as the play mode. Readers have to guess what 4 means, and the value would silently go wrong if the mode numbering changed. These call sites should state their intent by name.

Today, LevelItem sets the medal icon's default frame, the level state frame in updateState and the earned medal frame with `setPlayMode((byte)4, ...)`. The same literal shows up in other item components and forms, such as the tab buttons and the gun shop stars. The 4 evidently means "hold on the given frame", but that meaning is not written down anywhere at these call sites. The fix is to refer to a named mode on AnimationTexture, MODE_FRAME, at every call site. That keeps the contract with the texture class in one place. I would not add a local constant in each component, because that would spread copies of the magic number around.

I need to confirm that MODE_FRAME exists and still equals 4, so behaviour stays identical. The call sites in UpgradesItem, MedkitItem, AirItem, GunItem, AchievementItem, SelectLevel, Achievement and GunShop need the same substitution. The other files that change too still need a look. A test could check that each item shows the expected frame after init or updateState.